The activities cast every `findViewById` result to Button, TextView, SeekBar or ViewPager even though the lookup already infers the target type. The casts add noise and lint warnings. They should be dropped across the activities so view setup reads cleanly, with no change in behavior.

In `Hnaumanchalisa.onCreate`, after creating the MediaPlayer, I look up `nametxt`, `next`, `prevs`, `play` and `countnumber` with explicit casts like `(TextView)` and `(Button)`. With the generic `findViewById` that AppCompatActivity provides, the return type is inferred from the field being assigned, so those casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong view type in the layout would still throw ClassCastException at the same assignment, because the compiler still inserts a cast there. The field types stay as they are, so the compiler still checks them.

The same cleanup belongs in `Hanumanbhajan`, `Hanumanaarti`, `FullscreenActivity` and `splash2`, so the pattern is consistent. In `FullscreenActivity` I'll also remove the stray double semicolons after `setText`. No new test is needed beyond confirming that it compiles and that each screen still finds and wires its buttons.